Scripts that rely on positional arguments do not work in ScriptRunner. Today it accepts a logon and an @script, but there is no way to hand the script values for &1, &2 and so on. ARGUMENT lines such as "argument 1 default 'SCOTT'" or "argument 3 prompt 'Column: '" are not understood. &name references in statements are also left as they are instead of being replaced. Running scripts with parameters should behave the way it does in SQLcl. Values given on the command line should win over the defaults, and a prompt should read its answer from the console.

Right now main handles the logon, then takes the next argument as the script path, reads that file and runs it. Anything after the script path is not used. Inside run, each command from the parser goes straight to runCommand with its SQL unchanged. The registered command listeners are Show, SetDDLSettings, SetParameterPolicy, AliasCommand, CodeScan, SetTNSAdmin, SetShowConnectorProperty and ConnectCommand. Nothing handles ARGUMENT, so "argument 1 default ..." fails, and "&1" reaches the database as literal text.

Three pieces are needed. First, ArgumentCommand from the SQLcl commands package goes into the getCommandListeners list, so ARGUMENT lines are parsed and their defaults and prompts apply. Second, the trailing command-line values go into the context map under the keys "1", "2" and so on. Index a+1 becomes key "1", which keeps the numbering right whether or not a logon came first. I put these in before the script runs, so a value already present should beat the ARGUMENT default. That still needs checking against how ArgumentCommand treats an existing map entry, and the test will show it. Third, PROMPT needs a source for input. I set a substitution field provider on the context that writes the prompt to the connection's writer and returns reader.readLine(). An IOException gives null, so a closed console does not abort the script.

For replacement, I want a small substitute step applied to each command's SQL before runCommand. I could try to route this through the full SQLcl substitution machinery, but my loop calls runCommand directly, and the context already has what I need. The step respects getScanOn and getSubstitutionOn, and it uses getSubstitutionChar and getSubstitutionTerminateChar instead of hard-coding & and the dot. The pattern matches one or two substitution characters, a word name, and an optional terminator, which is consumed. If a name is not in the map, the whole match is put back unchanged, so text like a stray "&x" in a string stays intact. Replacement values go through Matcher.quoteReplacement, so a value containing $ or backslashes is not read as a group reference. One limit: && here only substitutes. It does not define the variable for later use, which is acceptable for positional arguments.

The helper that builds the command line in the tests currently always appends the script last. That has to change so the script comes right after the logon, when the first argument contains "@", and before the remaining arguments. Otherwise the script's arguments would end up in front of it.

The test should run a script with three ARGUMENT lines: a default for 1 and 2, and a prompt for 3. It passes "HR" as the only script argument and feeds "ENAME" on stdin. The output should show the prompt text, then a result row of HR, EMP and ENAME. That checks that the command-line value beats the default, that the default fills a missing argument, that "&2." drops its terminator, and that the prompt reads from the console.